The removal dialogs (showRemovalDialog, showSuccessfulDialog, showFailedDialog) use unclear short names for two basic things. The callback result type and value are written as J_2 and J_2.a, and the argument check on type is written as t_2.g. Nothing tells a reader what these mean, so the callback signatures are hard to read and hard to match with their callers. These spots should use the standard Kotlin Unit type and the standard parameter null check instead, the same way the neighbouring removal screen, coverage-limits and claim-filing code is being updated. Dialog behaviour must not change.

Today the three public composables in WelneNexRemovalDialog take their dismiss callback as Kk.a_2<J_2>. Two of them, showRemovalDialog and showSuccessfulDialog, start by calling t_2.g(type, "type"). Every lambda in the file ends by returning J_2.a. That covers the remembered default no-op dismiss lambdas, the restart lambdas that call the composable again with f1_2.a(changed | 1), the q overrides on the anonymous p_2 content blocks, and the OK-button wrapper that calls action.invoke(). The logic itself is clear enough. The trouble is that two of its most basic pieces hide behind names that say nothing.

J_2 sits exactly where Kotlin's Unit belongs. It is the type argument of every no-argument callback, and J_2.a is the value handed back after a side-effect-only call. t_2.g(x, "name") has the shape of the standard non-null parameter check. I plan to write these as kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That way the signatures read as plain "() -> Unit" callbacks and line up with the updated callers. I am inferring that J_2 and Unit are the same type. If they were not, callers that now build Kk.a_2<Unit> lambdas and pass them into these functions would stop type-checking, so compiling the whole module settles the question.

I am keeping the scope tight. The code also suggests renaming Kk.a_2 and the p_2 content interface to the standard function types, and one neighbouring file does switch Kk.l_2 to Function1. The removal screen that calls these dialogs still uses Kk.l_2, though, and this file's callbacks all stay Kk.a_2. Changing the function-interface names here would reach into the compose helpers and every caller at once. So I leave Kk.a_2, p_2 and the raw (Kk.a_2) casts on remembered values as they are, and change only the unit type, its value and the null check.

Some details must survive the switch unchanged. The q overrides return Object, so returning Unit.INSTANCE fits. The check message stays "type". Only type is checked, never onDismiss, because onDismiss can be defaulted and replaced by the remembered no-op. showFailedDialog has no such check at all, and I will not add one. The defaults handling, the dirty bit masks and the remember keys stay exactly as they are. I also need to drop the old uk.J_2 and Lk.t_2 imports so neither name lingers in the file.

This has to land together with the other files that use these names. The removal screen builds the Kk.a_2<Unit> lambdas it passes in here. The coverage-limits content and the claim-filing screen swap the same imports. Other files still need a look for any leftover J_2 or t_2.g so the generic types agree across module boundaries.

Behaviour should not change, so tests should pin the existing contract rather than the new names. The module must compile with every caller. Showing each dialog with onDismiss omitted must work, using the no-op. In the failed dialog, pressing OK must invoke onDismiss exactly once. showSuccessfulDialog must still show the spinner for LOADING and the completed state for any other type. A test that passes a null type from Java should expect a NullPointerException, probably one that names "type", and should check that the previous check behaved the same before relying on it.